The hand-written binding class for the CPN contacts search screen is incomplete. It imports RecycleViewFastScroll from net.evvotec.sip.ui.component.widgets, a package that no longer holds it; the widget now lives in net.evvotec.sip.ui.widgets. Its getRoot reports only a plain View. It also cannot inflate or bind its own layout, so callers have to wire up views themselves. It should behave like a normal generated view binding, and in the same way as its sibling bindings. Until then the class imports RecycleViewFastScroll from a package that no longer holds it and is awkward to use.

Right now FragmentCpnContactsSearchBinding holds a ConstraintLayout root plus the scroll view, recycler view, fast scroll, search input and empty text. The comment says these are the same views as FragmentContactsSearchBinding, with emptyText last. getRoot, however, returns View. The class has no static bind or inflate methods, so nothing turns an inflated fragment_cpn_contacts_search layout into this binding. The fast-scroll import also points at the old ui.component.widgets package, while RecycleViewFastScroll now sits in ui.widgets. The other bindings that use it (contacts search, new SMS channel participants, voicemail swipe list) need the same import change.

I'll follow the standard view-binding shape the sibling classes get. getRoot returns ConstraintLayout, which fits the stored field. bind(View) looks up each child in constructor order: R.id.scroll_view, recyclerView, fast_scroll, search_input, then empty_text. It uses ViewBindings.findChildViewById and breaks out of a labelled block at the first null. After the block it resolves the resource name of the last id it tried and throws a NullPointerException reading "Missing required view with ID: " plus that name. That matches FragmentContactsSearchBinding exactly, with one extra lookup for empty_text. I could reuse the contacts binding and add empty text on top, but the class already keeps its own fields. Mirroring the generated pattern also keeps the error text and lookup order the same everywhere.

The two-argument inflate inflates R.layout.fragment_cpn_contacts_search with attachToRoot false. When asked, it adds the root to the parent by hand and then calls bind. The one-argument form passes a null parent and false. If attachToParent is true with a null parent, it fails on addView, which is the usual generated behaviour. bind casts the root to ConstraintLayout, so the layout's top element has to be one; I still need to check that in the XML. I also need LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R imported.

A test should inflate the layout and check that each field is non-null and that getRoot is the inflated view. It should also bind a layout missing empty_text and check that the exception message names that id.